The injectors and factories in the business packages still declare their shared base dependency as `AppSession2`, a vague name that does not say what the object is. That dependency should be typed as `SharedPreferenceManager` throughout, so each injector's signature says it is handed the preference store. The wiring should behave exactly as before, and every injector and factory should agree on the type so the graph still compiles.

`MyFriendsFragment_MembersInjector` now holds three providers: `SysResourceCache`, `AppSession2` as `baseProvider`, and `MyFriendPresenter`. The `AppSession2` type also appears in its constructor and in the static `create`. The same `Provider<AppSession2> baseProvider` pattern is repeated in `MyBusinessCardFragmentMembersInjector`, `MsgFragmentMembersInjector`, `CardListModelFactory`, `CardListModelMembersInjector`, `MsgListRequestFactory` and `MsgListRequestMembersInjector`. So this is a type rename across the base dependency, not a local fix. I change the import and the three type positions and leave the field name `baseProvider`, the parameter order and the bodies untouched. That keeps `create(cacheHelperProvider, baseProvider, presenterProvider)` and the calls into `FragmentMembersInjector` behaving the same.

I am not adding an adapter or keeping `AppSession2` alongside the new type, because mixed types would force a cast at every call site. What I still need to check is every other consumer: the component or module that supplies the base object, `FragmentMembersInjector` and `ApiRequestMembersInjector` helper signatures, and the fragments' fields. Those probably need to take `SharedPreferenceManager` too, or compilation breaks. `MsgFragmentMembersInjector` has an odd space in `Provider<AppSession2 >`, which is harmless. A test should confirm that the same provider instance ends up on the fragment's base field after `injectMembers`.